Pressing the button on a paired tag does nothing in the app: the phone never learns that it was pressed. Button presses should reach the app once the tag is connected, so that the tag can be used to trigger actions from the phone side.

Right now onCharacteristicRead in the GATT callback has an empty body. Reading the tag's own characteristic (0000ffe1 under the ffe0 service, where value 1 means the button is pressed) gives a single snapshot and nothing after that. The tag only pushes presses when notifications are on for that characteristic. That means two things: the Android stack has to be told with setCharacteristicNotification, and the tag itself needs ENABLE_NOTIFICATION_VALUE written to its Client Characteristic Configuration descriptor (0x2902). The first call alone only changes local routing and the tag stays silent.

The read callback is a convenient hook because by then the characteristic has been found and the link is usable. I'll check the UUID against DEVICE_CHARACTERISTIC_UUID so that other reads, like the alert level, are left alone. If the tag has no CCC descriptor, getDescriptor returns null and I skip the write instead of crashing.

One caveat: Android allows only one GATT operation at a time. If another operation is still in flight, writeDescriptor may fail, so the code that triggers the read probably needs a look. onCharacteristicChanged also still has to turn value 1 into a press event.

A test should check three things: reading the ffe1 characteristic leads to the descriptor write, reading any other characteristic does not, and a missing descriptor is tolerated.